Animation callbacks across the game and menu screens wrap each lambda in an explicit cast to the ViewAnimator listener type. This makes the code noisy and harder to read. The lambdas should be passed directly, with the animation behaviour exactly as it is now.

In MenuActivity.showBars, both the top and bottom bar animations pass their onStart lambdas through a cast to com.github.florent37.viewanimator.AnimationListener.Start. The lambda only sets the bar to View.VISIBLE. AnimationBuilder.onStart probably has just one overload taking that listener type, so the compiler can infer the target type without help and the cast adds nothing. I drop the cast and keep the lambda bodies, durations and translationY values unchanged.

The same pattern appears in FindMatchGameActivity, WaterPoolGameActivity, BaseGameActivity and PaperPlanesGameActivity, for both onStart and onStop, so I clean all of them together. Where a file imported AnimationListener only for the casts, that import goes too. Before trusting inference, I check that onStart and onStop have no ambiguous overloads. No behaviour changes, so a clean build is the real check, plus a quick look that the bars still appear when shown.